In AddDrugNotifyActivity, the back-button and first-step-icon listeners are built from classes named ActionClickListener and ActionClickListener2. The names say nothing about what each one does. They should be renamed for their behaviour so the wiring in the activity can be read without opening each class.

Right now backClickListener is an ActionClickListener, which asks the user to confirm before leaving rather than exiting right away. firstIconClickListener is an ActionClickListener2, which redraws the step icon backgrounds for the current step. The other icon listeners already have descriptive names like NotifyStepClickListener, StageOneClickListener and StageTwoClickListener. These two generic names stand out, and the numeric suffix hints they were split off without thought. I will rename the classes to ExitConfirmClickListener and FirstIconClickListener, including their constructors, and move each to a file matching its new name.

This is a pure rename, so behaviour should not change. Each class still takes the AddDrugNotifyActivity and stores it in the activity field. In this file only the two field initializers need updating. I still need to search the project for other references to the old names, since anything left would break compilation. No new test is needed beyond the build succeeding and a quick manual check of the back button and first icon.